Property panels such as the signal bus, signal, I/O bank and tile panels each reach into the shared property panel base for the Swing component that owns them. That component is passed to their selectors, to their embedded tables, and to the message dialogs raised when a rename fails. The base class is settling on a single, consistently named reference for this owner component. Every subclass should follow it, so the panels keep building and every chooser, table and error dialog is still anchored to the right window.

In this panel the inherited parentComponent field is used in a few places. It goes to the SlrPanel chooser, which is built only when the device model has multiple cells, and to the BankChooser, which exists only in a floorplan view. It goes to SignalTablePanel through setParentComponent, but only when the view is a ViewContext. It is also the owner of the two MessageDialogs.showMessage calls in the rename path: one for an invalid name and one for a name that findBus reports as already taken. Since the owner reference in PropertyPanelBase is probably being renamed or merged into the base class's component field, every one of these uses has to point at the new name, or the class stops compiling.

I prefer a straight switch to component over keeping parentComponent as a deprecated alias or getter in the base class. Two names for the same object invite drift, where one gets reassigned and the other does not. A mechanical rename also keeps the behaviour identical, as long as component really holds what parentComponent used to hold. I still need to confirm that in the base class before relying on it. The conditional construction stays as it is: the choosers stay null outside their conditions, and the checks guarding them remain.

The same substitution is needed in SignalPropertiesPanel, IoBankPropertiesPanel and the tile properties panel, and probably in other PropertyPanelBase subclasses too. A full build should flush out any reference I miss. A test should pin down three things. First, renaming a bus to an empty name or to an existing bus name raises the dialog owned by the panel's component. Second, the bank and SLR choosers receive that same component when they are created. Third, the I/O ports table gets it as its parent.